When an applet falls back to HTTP and then logs out, nothing stops its fallback stream. The reader thread stays blocked on the open long-poll answer, and each time an answer ends it asks the server again. After a logout (the host closing the applet), the pending answer should end, the reader should finish, and no further requests should reach the server.

Right now HttpFallbackStream keeps only the URL and the current answer's InputStream. Every connect() opens a fresh URLConnection and returns true when it gets an input stream, so the reading loop keeps polling for as long as the server answers. The only close() is the one inherited from InputStream, which does nothing, and the stream holds no reference to the connection it opened. Nothing can interrupt a read that is waiting on the server, and nothing stops the next connect() from going out. I'll keep the open connection in a volatile field and add a volatile closed flag. connect() checks the flag first and returns false without opening anything. close() sets the flag and, if the connection is an HttpURLConnection, calls disconnect(). That makes the blocked read end, and the reader treats it as the end of an answer. Only closing the saved input stream from another thread might not unblock the read reliably, and disconnect() is the clean way to do it. A small race remains: close() can run between the flag check and the assignment to current. Still, the next connect() sees the flag and stops.

The caller side, probably the applet's logout or stop path, still needs a look to make sure it calls close(). The test should log out the fallback applet and then check two things. The other user's room must stop listing ann, and ann's reader thread (workerThread) must die rather than hang on a long poll. The cleanup then closes annHost only if it is still displayable.